In the falling red-packet view, taps sometimes miss packets that are plainly under the finger. When the list changes mid-tap, the touch handler can also hit the wrong item or crash, because the drawing thread is changing the same list at the same time. Tapping a normal packet should register anywhere over the packet as it appears on screen. Touch handling, the per-frame update and spawning should never trip over each other's changes to the item list.

Right now onTouchEvent walks `items` on the UI thread and builds each hit rectangle from `itemWidth`/`itemHeight` for type 0. The drawing loop, though, probably renders those packets scaled by `scale`, so the hit box doesn't match what the user sees. The fix is to size the rectangle as `(itemWidth * scale).toInt()` by `(itemHeight * scale).toInt()`. Cash items keep using `cashBitmap`'s dimensions. The loop already has a defensive `if (i >= items?.size!!) continue` with a comment about the falling thread changing the list. That check only guards the index bound. The list can still shift under us between the check and `items!![i]`, or while the tap handler removes an item and the render loop is mid-iteration.

I'll take a lock on the `items` list itself in three places: the whole tap loop, the update/draw `while` loop in the render thread, and the `spawnFallingItem()` call after `unlockCanvasAndPost`. Locking on the list rather than adding a separate lock object fits how `items` is already used everywhere, but the lock only holds if `items` is never reassigned. I need to check that. Keeping `unlockCanvasAndPost` outside the lock keeps the critical section short, so touches aren't blocked on frame posting. I also need to check whether `spawnFallingItem` touches `items` anywhere else unlocked. A test should tap inside the scaled bounds and expect a hit, then hammer taps during spawning and expect no index exceptions.